Model 3 controllers running firmware 1.1 or later are refused rename requests, as if they were on firmware 1.0. Only model 3 units on firmware 1.0 should be refused; newer firmware on that model supports setting the device's local name. The capability check should report this correctly, so applications can offer renaming on units that support it.

In ZcpProtocolHandler, supportsSetDeviceLocalNameMessageRequest refuses a model 3 unit when getFirmwareVersionMajor() == 1, and then tests that same major value a second time. The minor version is never read. So every model 3 unit with firmware major 1 is refused, including 1.1 and later. The intended rule is to refuse only firmware 1.0, so the second comparison should test getFirmwareVersionMinor() == 0. A model 3 unit on firmware 1.1 then passes this guard and reaches the existing protocol check, which requires protocol 1.1 or later. Units on major 2 and other models already pass this guard, and model 3 on 1.0 is still refused. I am keeping the fix to that single comparison and not reworking the method.

The stream connection test should pin this down. Its controller configuration fixture currently carries a version report that does not describe a model 3 unit on firmware 1.1. I will change the firmware and model bytes of that report to describe one, keeping protocol 1.2.3 so the protocol check passes. I will update the fixture's comment to match. After connecting, the test will assert that controller.supportsSetDeviceLocalNameRequest() is true. Before the fix, this assertion fails because of the doubled major check. I also need to confirm that the other assertions in that test, such as the device name, do not depend on the bytes I change.